The codebase leans on a homegrown `app.core.CollectionUtils` helper for basic collection work that the Kotlin standard library already does: membership checks, first element, list/set conversion, copying and joining. We want those call sites, including the brand checks in the vehicle tasks, expressed with standard library collection operations. That removes a redundant utility and makes the intent readable.

In `HandlerCmpVehicleRespListErrorTask`, the default vehicle comes from `tspVehicleList.find { it.isCmpDefault == true }` and may be null. The code then asks `CollectionUtils.contains(defaultVehicle?.brand, Brand.canControlTspBrand)` and, when that is true, marks the vehicle as main control. The helper takes the element first and the collection second, which reads backwards. What it does with a null brand is not obvious from this call. I'll write it as `Brand.canControlTspBrand.contains(defaultVehicle?.brand)`. The body stays null-safe through `?.`.

Edge case: I need to check that `canControlTspBrand` has an element type that accepts a nullable brand, so the call compiles. A null brand should give false, unless the list somehow holds null. The same rewrite goes into `HandlerAllTspVehiclesFinishTask` and `MyVehicleInfoFragment`. After the rewrite the `CollectionUtils` import is unused and can go. A test should pin down both outcomes: a default vehicle with a controllable brand becomes `isCmpMainCtrl`, and a default vehicle with a non-controllable or null brand leaves `mainCtrlVehicle` untouched.